The sign pager adapter inflates its item layout and gets each holder's root view through opaque helpers: a static call `l.l.e.c` and a field `binding.k`. Nobody reading it can tell what these do. It should use the standard, readable data-binding API so the adapter is understandable and consistent with the other adapters.

Right now `onCreateViewHolder` calls `l.l.e.c(...)` with a LayoutInflater, `R.layout.item_sign_viewpager`, the parent, and `false`. It casts the result to `HeaderTextBinding`. `SignPagerHolder` then passes `binding.k` to the RecyclerView.ViewHolder constructor. The argument shape matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, and whatever a ViewHolder gets must be the item's root view. So I'll call `androidx.databinding.DataBindingUtil.inflate` and `binding.getRoot()` directly. The other adapters are getting the same treatment, so this keeps them uniform.

The behaviour should stay identical. The holder is still not attached to the parent, since `false` is kept, and the cast to `HeaderTextBinding` is unchanged. One thing to watch is that `getRoot()` really returns the view that `k` held. I'm assuming the inflate call returns the generated binding for `item_sign_viewpager`, and that binding should be `HeaderTextBinding`, so the cast still needs checking against the generated class. A simple test would create a holder through the adapter and assert that `itemView` equals `binding.getRoot()` and has no parent.